The menu popup builders call VListPopupWindow through cryptic methods like a0, Z, S and T, plus the onItemClickListener property. Nobody reading MenuPopup can tell what each call does or safely change them. The popup code should use readable, intention-revealing calls, with no change to how the popups look or behave.

Right now MenuPopup builds a VListPopupWindow, hands it the menu labels through a0(menus), and sets the click handler by assigning onItemClickListener. That handler logs the position, reports it to the listener and dismisses the popup. When the popup is shown, Z(offsetX, offsetY) applies the offset, then S(0) and T() are called. The surrounding comments say what the offset call does, but not S or T. I plan to switch these to descriptively named methods: setItems, setOnItemClickListener, setContentOffsets, setPositionMode and resetOffsetFlags. The arguments stay the same and so does the order, so setPositionMode(0) runs before resetOffsetFlags(). That order probably matters.

FavoriteDetailMoreOption uses the same a0/S/T sequence, so it needs the same renames. Its rx-style calls (L, N, ValueAction) are moving to subscribe and Action1 at the same time. VListPopupWindow itself probably has to expose these names, so that still needs a look. The click listener becomes an explicit setter call rather than a property assignment, and the lambda body does not change. A test should check that clicking an item reports the right position and then dismisses the popup. It should also check that the width, anchor and offsets are still applied.